Scenes add resources to a bag through a pile of near-synonymous calls: createBag, addGroup, combine, merge, addPath, addToBag and loadInto. Nothing tells a reader whether these differ, and each scene picks its own. The combination helpers also live in a utility class whose name matches the Combination data type, so call sites have to spell out the full package path to tell them apart. I want one consistent, self-describing vocabulary for "start a bag", "add a pointer" and "add a group". I also want the helper class named so it cannot be mistaken for the data type. Loading behaviour should stay exactly as it is.

In this ranking scene, resources46 is built from a PointerGroup through Game.sharedResources.createBag. Hero icons go into it through addPath, and reward resources through addGroup, each followed by startLoading(). getResources extends the base bag through Game.resources.addGroup. Other scenes do the same jobs with combine, merge, addToBag and loadInto. Judging by how they are used, these are probably all the same two operations under different names: add one pointer to an existing bag, or add a group to one. The only other operation is creating a bag from a group. Before I collapse them I still need to check in the shared resource class that they really do behave the same.

The cost of the current names is that a reader cannot tell whether combine and merge differ from addGroup. In the extra-resources methods the result is returned or reassigned, and that reads as if a new bag might come back rather than the original being extended. I am settling on three names: batchOf for creating a bag, addPointerToBatch for a single pointer, and addGroupToBatch for a group. The single-pointer and group methods still have to return the bag, because this scene chains startLoading() on the result and getResources returns it directly. I am not adding separate wrappers that keep the old names, because that would leave the ambiguity in place.

The combination helpers are a separate naming problem. Here featuredComb has the data type Combination, and the static helpers are reached as com.talvovex.slark.utils.Combination. Only the full package path keeps the two apart. I am renaming the utility class to CombinationUtils. preparePools, updateCombinationProgress, getComponentUnits, getComponentLabels, getComponentColors and canCombine keep their names and their order. The comment says pools must be prepared before progress is computed, and progress before labels, colors and the button state are read, so I must not reorder these calls while editing. I am keeping the full package path at these call sites for now. Switching to a short import is possible later, but it is not needed to fix the ambiguity.

Every caller has to move with the rename, not just this scene. That covers GuildInfoScene, BattleStartScene, HeroCombineScene, AttackHouseScene, AcademyScene, and any further scenes that use the old resource methods or the old utility class. Where a caller ignores the return value, as AcademyScene and GuildInfoScene do, the change is harmless as long as the bag is modified in place. HeroCombineScene's loadInto is followed by waitUntilLoaded, so moving it to addPointerToBatch should keep it synchronous. I need to confirm that loadInto did not already wait internally.

Edge cases stay as they are. Banned players and unknown heroes still get no icon queued, and hero becomes null in that case. The group built in getResources is still empty. Reward groups are still added to resources46, so they are released together with the scene's bag.

The compiler catches every caller I miss, so little of the risk sits there. For tests, I want to pin down three things. First, a bag built with batchOf and extended with addGroupToBatch reports the same getProgress and eventually holds every pointer from both groups. Second, addPointerToBatch returns the very bag it was given, so chained startLoading works. Third, CombinationUtils.canCombine gives the same answer as before for a combination that has enough components and for one that does not.